The UI tests that open the You tab and then tap something are flaky. Today they click "You" and tap at once, while the tab's status is still loading and its content shifts, so a tap can miss or hit the wrong control. The tests should wait until the tab has settled before tapping.

In OperationsTest, changeOperationFromTheList and leaveTheOperation log in, click the node with text "You", and at once tap "Change operation…" or "Leave operation…". The You tab probably shows "..." placeholders while its status loads from the Server. When that status arrives, the layout changes and can move the target under the tap. Adding a wait in each test would scatter the same logic. So I am putting one helper next to logInTo in the shared test helpers. It clicks "You" and waits up to 15 seconds until no node has the text "...". Both OperationsTest tests call it.

The same pattern also appears in LoginCodesTest, LoginJobsTest and YouTabTest, so they switch to the helper too, including YouTabTest's reload path through Tasks. One edge case needs a look: any "..." that is a real label rather than a loading placeholder would stall the wait. The tests should pin down that taps land only after the status has loaded.